When a third-party sign-up completes, the login flow starts its sign-up analytics through a hand-built continuation object with a trailing null argument. That is hard to read and easy to get wrong. The analytics should be started as an ordinary suspend call on the application scope. It must stay fire-and-forget so it never delays the returned verification status, and nothing else in the flow should change.

Today `completeLoginFlow` detects the country code and keeps it as a nullable `String?`. It registers with `authRepository.registerWithDetails`, and registration errors are not caught. It then calls `registerEventUseCase.applicationScope.launchWithCallbacks` with a `SignUpContinuation` built from the tracker, the screen name, `authUserData.authType` and a null. That construction exposes the coroutine machinery at the call site. I'd rather pass a plain lambda that calls a top-level suspend helper in the analytics package with the same three meaningful arguments. That drops the null and any hand-managed state. The tracker's `applicationScope` has to be reachable from this class, so it loses its `private` modifier. I'm also tightening the local country code to a non-null `String`, which should match what `detectCountryCode` returns; that still needs a check. The declared return type widens to `Enum<*>`, so callers that expect `EmailVerificationStatus` need a look.

Behaviour should stay the same. Analytics still runs on the application scope without being awaited. A registration failure still skips the biometrics, analytics, language and profile steps. A failed language sync is still logged inside `runCatching`, and the profile is still updated. Tests should pin down three things: the status returns without waiting on analytics, the analytics block receives the right screen name and auth type, and a registration exception prevents the analytics launch.